The two interstitial ad managers build a string in almost every callback and method (init, each load failure, each Facebook error, each show, each dismissal) and then do nothing with it. These values are never logged or returned, so they only add noise, trigger unused-variable warnings and make the failover chain harder to read. Please clean these out of both managers. Ad loading, the failover order, the show-interval rule and the close-listener behaviour must all stay exactly as they are today. Nothing a caller sees should change.

In InterstitialAdManager2, many methods and listener callbacks start by assigning a local string: "init: " plus AdIds.disableAds in initAds, "admob1 onAdFailedToLoad: " plus the error code through admob4, "facebook1 onError: " plus the error message through facebook4, "showInterstitialAd: " plus the current time, and a bare TAG at the start of onInterstitialDismissed and at the end of each show callback's Runnable. In every case the value goes into a variable named message, and the next statements never read it. The reloads, listener calls and timing checks that follow do not depend on it. The sibling InterstitialAdManager has the same pattern under the names ads and stat, so I will clean up both files together.

These look like leftover debugging hooks: a message gets built where a log call once sat, or was meant to sit. Keeping them buys nothing. They cost a concatenation on each callback, they clutter the comments that explain the failover chain, and the IDE flags them. The copies that assign TAG as the last statement of a Runnable are the plainest case, since nothing can come after them in that block.

The obvious alternative is to turn each one into a real Log call, since TAG already exists and the texts are already written. I am not doing that here. Nothing in these managers currently writes these strings anywhere, so adding logging would be a new feature with its own questions about verbosity and release builds. The request is to remove noise while keeping behaviour the same. If logging is wanted later, it can be added on purpose. After the cleanup, TAG may no longer be used in InterstitialAdManager2. That needs a look, and if it is dead too, it could go in a follow-up, but I will not touch the field now.

One edge case deserves thought. The Facebook onError strings call getErrorMessage() on the error argument. If that argument were ever null, the current code would throw before calling reloadAdmobAdN, which would break the chain. Once the line is gone, the reload always runs. I expect the SDK always passes a non-null error, so in practice nothing changes. It is still the one spot where removing "dead" code could alter behaviour, and it alters it in the harmless direction. The other expressions only concatenate ints, longs, booleans and constants, so they have no side effects.

Everything else stays as it is. The early return on AdIds.disableAds comes before the removed line in initAds. suppressReload is still cleared. The fb1, admob1, fb2, admob2, fb3, admob3, fb4, admob4 chain is unchanged. When admob4 fails, the stored close listener is still notified. showInterstitial still requires the gap to be strictly greater than minIntervalMillis, and in the catch blocks, e.printStackTrace() followed by listener.onAdClosed() is preserved. The explanatory comments next to the removed lines stay, since they describe the surrounding logic.

Tests should show that nothing moved. Both classes should compile cleanly without the unused-local warnings. A failure simulated at each slot should start exactly the next slot in the chain, and an admob4 failure should still reach the close listener. The interval check should still refuse a call exactly minIntervalMillis after the last show and allow one a millisecond later. A Facebook onError callback should still trigger the next AdMob reload.